The level 3 and level 4 tests stop once the level record advances. Nothing checks what happens after a level is passed: the tally, the score screen and the start of the next level. A run that begins at level 3 or 4 could break on the tally or fail to lead into level 4 or 5, and no test would catch it. Both tests should carry on through the tally, where the figures should be all coins taken and no enemy beaten. They should then pass the score screen and confirm the next level loads and can be played.

Right now both tests end by asserting that Function.readRecord(Function.R_LEVEL) reads 4 or 5. What comes next goes unexercised. On a pass the game runs a tally with _moneyPrecent, _enemyPrecent and _lifeMoneyAdded, and then a score screen reached through the left soft key. The tally needs figures to compute. For levels 3 and 4 that probably means each must have coins and a static enemy. Level 4 gets four coins placed where the hen flies, and level 3 gets a standing thief among the black men, so both tallies have something to count. I still need to check that the percentages come out as I expect when no enemy is beaten.

I want one shared helper, called from the end of both tests, not a copy in each. It lets the tally run for a number of frames. It then reads the two private percentage fields by reflection, since they are not exposed, and expects 100 for money and 0 for enemies, with the life money added. After that it presses LEFT_SOFT to reach the score screen (SmsUi._state 1), presses again, and waits for GAME_PLAYING. It checks that Scene._id is the next level. Holding RIGHT for a few frames should move the main actor, which proves the new level actually plays and has not just loaded. Reflection throws checked exceptions, so both tests now declare throws Exception.

The edge case is the frame count. Thirty-two frames has to be long enough for the tally to settle before the percentages are read. The movement check also depends on level 4's and level 5's main actors responding to RIGHT. For the hen level the camera drifts, but the actor's x should still grow.